When a stream is recorded with append enabled and the existing MP4 has a sample table that cannot be parsed, the append is not refused. The old file should be versioned aside, left byte-for-byte intact, and a fresh, playable file written in its place. This is already what happens when moov sits in front of mdat. Today a damaged file can go wrong silently, and the new recording can come out differently from a clean fresh start.

In QTWriterUtils the loadForAppendParse* chain passes failures upward only in part. The TRAK, MDIA, MINF and STBL parsers each return a boolean, but their callers drop it. The call to loadForAppendParseMOOV in the PARSETEMP_OPEN step drops it too. So when an audio stts entry count points past the end of the moov, the STBL parse fails and loadForAppend keeps going as if the file were fine. The fix is to AND each nested result into the caller's ret and return appendSuccess early when the MOOV parse fails. I prefer this to adding a separate validation pass, because the parsers already know when they fail. Nothing is written to the destination before that check, so the file should stay as it was. That still needs confirming.

A second problem sits in MediaWriterH264. When loadForAppend returns false, it sets verfile but keeps qtContext. By then that context may already hold tracks loaded from the old file. So on refusal I replace it with a new QTWriterContext and set the out path to newFile again. For tests, QTWriterUtilsTest should check that both the faststart file and a file with a corrupted stts count are refused and left unchanged. The writer test should loop over both cases. It should check that each old file is versioned as w_0.mp4 and w_1.mp4 with identical bytes. It should also check that the ffprobe output for the damaged case matches the clean case, which shows no leftover tracks leak into the new file.